The input handler for the ShangHuiBao amount screen calls static helpers on the activity and passes the activity in by hand. Enabling card reading should keep working the same way, but the handler should call the activity's own methods so the code is easier to read and maintain.

Today `enableReadCard` sets `readCardEnabled` first. It then formats the typed amount through `ShangHuiBaoActivity.padAmountDecimals(activity, …)`, turns the input blue and wires the click listener. It also lays out the amount text through `ShangHuiBaoActivity.layoutAmountView(activity, amountText, 1)`. Both are static helpers that take the activity as their first argument, even though the handler already holds that activity. This fits a wider cleanup of the activity. Fields such as `bottomBar` become package-visible, and its anonymous helpers become named classes that hold the activity and call its members directly. This handler should follow the same pattern.

I call `activity.formatAmount(amountBuffer.toString())` and `activity.layoutAmountView(amountText, 1)` as instance methods. I keep the arguments, the order of steps and the set-first flag comment unchanged. I still need to confirm that both methods exist on the activity with package visibility. Any other callers of the old static forms need updating too. A test should check that enabling card reading still pads the amount's decimals, applies layout mode 1 and shows the confirm icon.